The skills panel still calls the API through the older skill-reference names when it adds or removes a reference. The API methods are being renamed. Adding and removing references must keep working, and the server's returned list must still replace the local references, so the panel stays in sync.

In SkillsPanel, removing a reference calls api.deleteAiSkillRef(instanceId, reference.path). Adding one calls api.addAiSkillRef(instanceId, nextName, nextPath). Both calls run inside loadSkillReferenceSnapshot on Dispatchers.IO, and the returned list replaces references. The Api is probably now exposing these operations as removeSkillReference and addSkillReference, so these two call sites have to follow. I could keep thin aliases with the old names on Api. Switching the callers directly is cleaner and avoids two names for the same operation.

Everything around the calls stays the same: the arguments, the onSuccess handlers (replacing references, and on add closing the dialog and clearing error), the fallback messages "移除引用失败" and "添加失败", and resetting saving afterwards. I still need to search for any other callers of the old names before dropping them. A test should confirm that add and remove each call the new API method with the same arguments, and that the server's list replaces the references in both cases.